JoinVideoConferenceActivity has two places that show the "conference_error" dialog: when the video platform is unsupported, and when the conference can't be joined. Each builds the same dialog and the same OK handling on its own. That handling resets the launched URI type and finishes the activity. The two copies can drift apart. Both paths should keep behaving exactly as they do now, with the dialog and its OK behaviour defined once.

Right now the activity builds the dialog in two places. The catch for UnsupportedVideoPlatformException passes R.string.video_participant_subtitle_disabled. The later branch passes errorMsgId, which can end up as R.string.video_participant_subtitle_ended among other values. Both call CustomAlertDialogFragment.showSimpleDialog with the tag "conference_error" and an anonymous CustomAlertDialogListener. Its onPositiveClick sets MemberAppData's launched URI type to new UriType(0) and calls finish(), and its onNegativeClick does nothing. The only real difference between the two is the message id, so the duplication just invites one copy to be edited and the other forgotten.

I'll pull this into a private method on the activity that takes the message id. Both paths call it, and the tag, the listener and the reset-then-finish order stay exactly as they are. A plain method is simpler than a shared listener field, because the listener needs to call the activity's finish() and nothing else varies. I'll keep showSimpleDialog here. WaitingRoomActivity shows the same dialog through CustomAlertDialogBuilderParams and showDialog, and it is getting its own private helper of the same shape. I won't merge the two activities into a common base, because their dialog construction differs and merging them would change behaviour. Nothing should change for users. A test should check that each error path still shows "conference_error" with the right message, and that pressing OK leaves the launched URI type at 0 and finishes the activity, as GuestLaunchTest already asserts for its guest flow.